The entry dialog does not build, so the application cannot start. Where it opens the scanner's serial port, it registers a data listener under a name that no class in the source answers to. The same kind of broken reference turns up in the admin and shift dialogs' table renderers. I want the dialog to compile again and barcode login to work. When a code is scanned, the matching user should be signed in and the dialog should close. An unknown code should get a clear "user not found" message. Nothing else about the login flow should change.

Today, after opening `serialPort` and setting its parameters and the `MASK_RXCHAR` mask, the constructor passes `new ZDialVhod$sEventListener()` to `addEventListener`. Nothing in the source defines a nested type by that name, and the `$` form is not how Java source refers to a member class. So the file cannot compile. The admin dialog has the same issue with `ZDialAdmin$SmenaCellRenderer` and `ZDialAdmin$ZakazCellRenderer`, and the shift dialog with `ZDialAdmin$ZakazCellRenderer`. Those get real `public static` nested classes, used as `ZDialAdmin.ZakazCellRenderer` from outside. I follow the same approach here so the project builds as a whole.

I am writing the listener as a `public static` nested class `sEventListener` that implements `SerialPortEventListener`. I could make it anonymous or an inner class. A static nested class matches how the renderers are handled, and it only touches static state anyway: `serialPort`, `mrOk`, `findPersonByScan` and `MyFrame.myDialVhod`. On an RXCHAR event it reads one character at a time and builds up the code for as long as the byte value is above 13. A CR, LF or any lower control character ends the read. If the collected string is empty, nothing happens. Otherwise it purges the RX buffer so that a trailing LF after a CR does not fire a second, empty event.

jssc calls listeners on its own thread, so the rest of the work goes through `EventQueue.invokeLater`. That covers looking up the person, closing the port, hiding and disposing `MyFrame.myDialVhod`, and showing the `JOptionPane` message. Swing components should only be touched on the event thread. On a match it sets `mrOk = true`, closes the port only if `isOpened()`, and logs any `SerialPortException` through `Logger`. I still need to check that `Logger` and `Level` are already imported in this file. On a miss it shows the not-found message, and the port stays open for another scan.

One edge case: each char is cast to `byte`. A non-ASCII character could become negative and end the code early, which I accept for digit-only barcodes. A test should feed characters followed by CR and check that exactly that string reaches `findPersonByScan`. It should also check that a lone terminator does nothing, that a known code closes the port and sets `mrOk`, and that an unknown code leaves the port open and shows the message.